When the lessons dialog on an activity's details screen is open and the device rotates, or the system otherwise recreates the screen, the dialog comes back without the activity. Its lessons are then missing. The restored dialog should still list the same activity's lessons.

LessonsDialog gets its activity only through display(), which calls setData and stores it in the activityModel field. initViewModel then builds LessonsDialogViewModel from that field. When the system recreates the fragment after a rotation, it uses the no-argument path, so display() never runs. activityModel stays null, and the view model gets nothing. Fragment arguments are what the framework keeps across recreation, so I'll have setData also put the activity into an arguments Bundle. initViewModel will always read it back from getArguments().

I'd rather do that than add onSaveInstanceState handling, because arguments cover first open and restore the same way. It does require ActivityModel to be Serializable. The same goes for the DTOs it holds, such as ActivityLessonDTO and ClubDTO. Any other fields reachable from ActivityModel or BaseModel still need a look. A test should open the dialog, recreate the screen, and check that a new showing dialog still shows a lesson date.